BonusRevealAction still expects the old SceneContext type for its scene context and projects through its camera field. Scenes are now driven by SceneDirector in the world package, and SceneBase already holds one, so this action no longer fits. It should take the director directly and keep placing the bonus bar at the timer's beat position, so the reveal draws where it did before.

Right now the action imports SceneContext from the scene package, stores it in a field named context, and takes it in its constructor. Each update that gets past the phase 4 early return reads timer.getTime() and projects that beat time, with y at 0, into tmpPosition through context.camera. SceneBase and the rest of the scene code now pass a SceneDirector, so these call sites will not line up with the old type. The plan is to switch the import, the field and the constructor parameter to SceneDirector and go through its projector member for the projection. The call signature stays project(beatTime, 0, tmpPosition), so the alpha and barWidth math after it does not change.

I am keeping the field name context so the edit stays small. I will still need to check that SceneDirector's projector really offers that three-argument project, and find every place that builds a BonusRevealAction so those callers pass the director. A test should confirm that before phase 4, the bar ends up at the same screen position for a given beat time as it did through the old camera path.